The order test signs in a driver by hand. It fetches the user JSON, issues a token, converts the public user into a User, and pushes both into the user manager. This duplicates login plumbing and drifts from how the app really authenticates. The test should establish a logged-in session in one call, through the same path the app itself uses.

Today confirmsDeletesCopies takes server.users.get(1) as a JsonObject. It calls FcUserManager.setToken with server.issueToken(driver), then deserializes Server.publicUser(driver) through GsonUtils into a User and hands that to FcUserManager.setUserInfo. That is three steps of session wiring inside the test. It pulls in Gson, GsonUtils, User and FcUserManager only for this purpose. If the app's notion of a logged-in session gains another piece, this test silently misses it.

The authentication module already has AuthSession, so I'll call AuthSession.login with the server user and drop the manual token and user-info setup. I need to check that login accepts the JsonObject and populates the token and user info the way the manual code did. After that, the four unused imports go. The test should still pin down that OrderListActivity loads the four orders once the session is set, which confirms the session is equivalent.